The date defaults cover yesterday and the current month. They have nothing for last week, which would run from its first day to its last, and nothing for a week from today. Date pickers and reports need these presets. They must honor the locale's first day of the week rather than assuming Sunday or Monday.

DinecDate extends GregorianCalendar and picks its starting point from a DEFAULT value in a switch. Cases such as THISMONTHLAST set the date to the actual maximum of the month. There is no week-based case, so anyone wanting "last week" would have to do the calendar arithmetic at each call site. I plan two cases for it: step back seven days, then set DAY_OF_WEEK to getFirstDayOfWeek(), which follows the calendar's locale. For the last day I add six more days. That is cleaner than computing the offset from today's weekday by hand. NEXTWEEK is simply seven days ahead.

In EntitiesTest I want three checks. The first is that LASTWEEKFIRST falls on getFirstDayOfWeek(). The second is that getDelta from LASTWEEKFIRST to LASTWEEKLAST is exactly 6. The third is that getDelta from today to NEXTWEEK is 7. I need to confirm that getDelta counts whole days in the direction I expect.